The sync screens declare their view binding as RouteListBinding2. That name says nothing about which layout it binds and suggests a leftover copy of a route-list binding. Give the binding a name that matches the sync screen, so readers can tell which layout the fragments depend on.

InitialSyncFragment and SyncFragment both extend BaseBindingFragment parameterized with RouteListBinding2. SyncErrorBinding also extends it. RouteListBinding2 is an abstract ViewDataBinding that exposes mRootLayout, mContainer, mRecyclerView, mTitle, mSubtitle and mFooter. These back the sync screen's root, recycler, header texts and footer. The trailing "2" and the "RouteList" prefix make it unclear what the class is for. The fix is a pure rename to FragmentSyncBinding. I keep the fields, the constructor signature and the package, so no call sites that read mRecyclerView, mFooter and the rest need changes.

I'm not adding a new class next to the old one or a typealias. That would leave two names for the same binding. Every reference has to move in one step: the imports and the generic type argument in both fragments, the superclass of SyncErrorBinding, and the class file itself. Other inflating or concrete subclasses probably also refer to the old name, so I need to search the project for RouteListBinding2 before I finish. There's no behaviour to test. A clean build, with both sync fragments inflating as before, is the check.